The phone sign-in test builds the SMS validation URL by cutting the configured base URL at the first "v2". If the base URL has no "v2", or has it earlier than the version segment (for example in a host name), the test breaks or hits the wrong endpoint. It should build the URL correctly whatever the base URL looks like.

Right now phoneSignInTakesTheTextedCodeThenRefreshes takes BuildConfig.BASE_URL, keeps the part before indexOf("v2"), and appends "v4/sms/validateCode?" plus the validate query from the OTP response. That depends on "v2" showing up first as the path segment. If it is missing, indexOf returns -1 and substring throws. If "v2" appears earlier, say in the host, the prefix is cut too short and the URL is wrong. It also expects a trailing slash right before "v2".

I'll parse the base URL with java.net.URI and resolve "/v4/sms/validateCode?…" against it. A path starting with a slash replaces the whole path but keeps the scheme, host and port, so the test no longer depends on how the version segment is written. One thing to check is whether the real API ever sits under a path prefix before the version. A root-relative resolve would drop that prefix, so the configured base URLs probably need a look. The validate string goes in as raw query text, as it does now. If it contains characters URI rejects, create or resolve will throw, which makes a bad value fail loudly instead of being passed through quietly.